The MMS receive path in the messaging service relies on classes from a package with cryptic one-letter names. Nobody can tell what parses the PDU, what stores it, or what exception is caught. I'd like it to use the readable MMS PDU library API instead, so the code is maintainable. Incoming MMS must still be stored in the inbox and logged exactly as now.

Right now the service reads the "data" byte array from the received intent and parses it with `new m( pdu ).a()` into an `f`. It gets a store object through `o.a( getApplicationContext() )` and calls `util.a( smsMessage, Telephony.Mms.Inbox.CONTENT_URI, false, false, null )`. It catches `b_2`, logs the returned URI, and sets `flag` when that URI is non-null. The logic is fine, but the names are unclear and nobody can check the behaviour. I'll switch to the named MMS PDU classes: a generic PDU from the parser, the persister obtained from the application context, its persist call with the same inbox URI and arguments, and the MMS exception in the catch. The flag, logging and printStackTrace handling stay unchanged.

The parser's constructor takes a second boolean, which the old call never passed. I'm passing true, but I still need to confirm what that flag controls so parsing doesn't quietly change. Parse can probably return null for malformed bytes, and nothing guards against that before persisting. That needs a look. Other files probably use the same cryptic package and need matching imports and build wiring. A test should send a valid MMS PDU, then check that an inbox row exists and the flag is true. It should also check that a persist failure is caught rather than crashing the service.